Presenter callbacks in the wallet and order flows are typed against several different presenter base classes, including ViewPresenter, ScreenHost, PresenterBase and BasePresenter. Each one exposes logging and view access differently. All these callbacks should depend on one common presenter abstraction, so behaviour stays uniform and the old bases can eventually go.

PaymentTypeConsumer reads its presenter field as app.session.presenter.ViewPresenter, casts the incoming value to PaymentCommand.PaymentType, and forwards it to the view as SHOW_PAYMENT_TYPE through the presenter's actionFactory. The same kind of callback elsewhere is typed against ScreenHost, PresenterBase or BasePresenter. Those classes reach the view and log calls differently, for example presenter.appRoot.navigator versus host.screenRef.state, and trackEvent versus logCall. The cause is scattered base types, not any fault in this consumer.

In this file I only retarget the import and the local variable to app.core.presenter.ScreenPresenter. The dispatch-through-actionFactory logic stays as it is, which assumes ScreenPresenter still exposes dispatch and actionFactory; I still need to check that. Neighbouring consumers have to move to logAction and getView(). The field declaration and the constructor that sets it probably need the new type too. A test should check that one payment type still produces exactly one SHOW_PAYMENT_TYPE action carrying that type.